The background task helper is hard to use. To start work you call a static method named `a`, finish the chain with another `a()`, and set public fields named `c` and `e`. None of these names tell a reader what they do, so every caller in the app reads like a puzzle and mistakes are easy to make. The builder should use descriptive names for creating a task, starting it, its caller and its callback. Behaviour must stay exactly the same.

Today `UploadTaskManager` starts background work through `TaskBuilder.a(callable, ...)` and then calls `.a()` on the result. This happens in the restore path, where one task nests a second, and in `saveFailedTasks` and `saveOngoingTasks`. Other callers such as `ShareDialog` and `AudioPlayerActivity` also assign `builder.e` for the callback and `builder.c` for the caller context before calling `builder.a()`. Judging by those call sites, the static `a` takes a callable, alone or with a callback and/or caller, and the instance `a` starts execution. I'll rename the static factory to `create`, the launcher to `start`, and the fields to `callback` and `caller`. I'm renaming in place instead of adding descriptive aliases next to the old names. Two names for one thing would keep the confusion alive, and every caller is inside the project.

Because the old names disappear, every caller has to move at the same time, or the build breaks. That covers adapters, fragments, gallery activities, the rich editor, the share dialog, the audio player and the others. The overloads have to stay intact: the three-argument form with a null callback in the save methods, the two-argument form, and the one-argument form. I'll grep for `TaskBuilder.a(`, `).a()`, `.e =` and `.c =` on builder variables so I don't miss any. Nothing in behaviour should change. A compile across all modules is the main check. A small test could confirm that `create(...).start()` still runs the callable and delivers the result to the callback.